The completion listener for the download task's cloud function call is written against short, unclear names for the task library's listener interface, task methods and the functions exception (c_2, a(), e(), b(), a_2). These don't read as the library's public API, so the class is hard to follow and probably won't build against it. It should use the public names so it compiles and reads clearly. Its behaviour must stay the same: error logging on failure, the URL set only on success, and the waiter always released.

Today the listener implements com.google.android.gms.tasks.c_2 and overrides a(g). It checks success with e(), reads the exception with a() and the result with b(). For a FirebaseFunctionsException it reads a code of type a_2 through a() and details through b(). None of these names says what it does. I will map each one to the public API: OnCompleteListener with onComplete(Task), isSuccessful(), getException(), getResult(), and on the exception getCode() returning FirebaseFunctionsException.Code and getDetails().

I am renaming only, with no restructuring. The comments here describe behaviour that other code relies on, and I want to keep it exactly. On failure, the generic log runs, and the FirebaseFunctionsException branch also reaches that generic log. downloadUrl is set only on success and otherwise keeps its earlier value, which ShowDownloadResultTask reads to choose between the network and asset paths. The waiter is released after the if/else on both paths, so the blocked awaitReady thread always continues. A cancelled task probably has no exception. The instanceof check already handles a null, so that path still falls through safely.

The same renaming is needed elsewhere, including the settings fragment's AlertDialog.Builder, DrawableCompat and ContextCompat calls, and the account screen's FirebaseUser calls. Tests should check three things. A successful task sets downloadUrl to its result. A failed task leaves downloadUrl as it was and logs the code and details when the exception is a FirebaseFunctionsException. The waiter is released in every case.